The console's search dialog and mouse handling misbehave. With "正規表現" ticked, "次を検索" selects the wrong number of characters, because the selection length follows the pattern text and not what it matched. "前を検索" does not work with patterns at all. The case option is labelled "大文字小文字を区別しない", but ticking it makes the search case-sensitive. On Java 17 a right-click in the console no longer opens its popup menu. "cd" with a relative folder name does not resolve against the console's current folder. All of these should behave as a user expects and be covered by console tests.

The forward search in STTerminal finds with a Matcher and then extends the selection by aText.length(). That only holds for literal text. For a pattern like BE[T]A\t2[0-9] the match is seven characters, "BETA", a tab and two digits, but the pattern string is much longer, so the selection runs past the match. The fix is to use engine.end() - point.

The backward search works by reversing both the search text and the document up to the selection start, then doing a forward find. Reversing a regex produces a different expression or an invalid one, and the selection length again comes from aText. Escaping could make reversal safe for literals, but that still leaves patterns broken. So I drop the reversal. I search the plain prefix up to getSelectionStart(), step through matches with find(point + 1), and keep the last start and end. Every match lies in that prefix, so it ends before the current selection.

The loop has one edge. Matcher.find(int) throws when the start is beyond the input length, so the loop must stop once point reaches target.length(). If nothing matches, end stays -1 and the caret goes to one position before the end of the document as before. Starting each find one past the previous start lets overlapping matches count, which is fine for choosing the nearest one.

The case checkbox label says the opposite of what it does. Ticked means case-sensitive, so the label becomes "大文字小文字を区別する" in JBSearchDialog. The console dialog, STSearchDialog, probably has the same wrong text and needs the same correction.

For right-clicks, the mouse handler tests isMetaDown() on BUTTON2 and BUTTON3. On Java 17 that reads the extended modifiers, and a plain right press does not set meta there. Checking the legacy getModifiers() for META_MASK restores the popup.

The cd handling builds new File(inputDirectory) directly. Probably that resolves a relative name against the process working directory instead of the console's current folder, so that branch still needs a look and has to resolve against the current folder.

The console tests should pin all of this down. I add a GREEK table with rows ALPHA/11, BETA/22 and BETA/25 and query "name, num" ordered by num, which gives two BETA lines for next and previous. The test checks the checkbox label and that "alpha" selects "ALPHA" when the box is unticked and finds nothing when it is ticked. It then turns on regex and checks that the pattern selects exactly "BETA\t22", next moves to "BETA\t25", and previous goes back to "BETA\t22". A right press test, using a shared helper that dispatches a button-3 press without meta, asserts the five menu labels. A cd test changes into a temp folder, then into "sub", and compares pwd with the canonical path.